The TaltaRoScreen preview in ComposableSingletons no longer matches the screen's current API. Its parameter name and the ContactItemVs field names are out of date, so the preview probably fails to compile. It needs to build and render the two sample contacts again.

The preview lambda `screenPreview` calls `TaltaRoScreen` with a `vs` argument and builds `ContactItemVs` with `avatar`, `title` and `subtitle`. The screen parameter now appears to be `screenState`, and the contact item fields appear to be `avatarUrl`, `name` and `email`. Those newer names describe the data better than the generic title/subtitle pair. I still need to confirm them against the actual declarations. Since no other file changes, the fix is to update this preview's call site to those names. Adding compatibility aliases to the view state would only keep the confusing old vocabulary around.

The sample data stays the same. Contact "1" has an email, and contact "2", "Pat Sample", has a null email, so the preview keeps showing a row without an email. The doc comment above the singletons mentions a null "subtitle", so I'll reword it to say "email". A test, or simply compiling the preview, should confirm that both rows render and that the null-email row shows no email line.